The modifier option adapter calls setChecked(...) where Kotlin property syntax would do, so the IDE flags it and it reads differently from nearby code that already uses isChecked. It should use plain property assignment while every selection behaves exactly as it does now.

In the click handling, the checkbox branch clears the option when modifierData?.isRequiredFulfilled is true and the option is checked. Otherwise it toggles the option. The single-choice branch clears every entry in optionData and then checks the picked one. All three writes go through setChecked(...), while the reads and the clearing loop already use isChecked. So I am swapping the three setter calls for isChecked = false, isChecked = !isChecked and isChecked = true. The only purpose is consistency with the surrounding code and the idiomatic style this modifier code is moving toward.

Before I do this, I need to check that setChecked carries no extra logic, such as a notify or a guard. If it were a separate function rather than the property's setter, plain assignment would skip that logic. The branches, their conditions and the optionDataSelected callback stay as they are. A test should pin down three things. A checked option gets cleared once the required count is met. An unchecked option is left alone in that case. In single-choice mode, exactly one option ends up checked.